When a Word export template is exported as PDF, the Chinese text in the document probably does not come out readable. The existing test does not catch this because it only checks that the output starts like a PDF file. Chinese templates must produce PDFs whose text is actually present and legible. The test should prove that the filled-in data appears on the page.

Today `WordToPdf.wordToPdf` calls `PdfConverter` with plain `PdfOptions.create()`, so every font comes from the converter's default provider. That provider probably has no CJK glyphs, so a label like "名称" and a value like "PDF机构" end up missing or garbled in the output. The test in `ExportTemplateApiTest` only compares the first five bytes to "%PDF-". A PDF with empty text passes that check, so it proves nothing about content. The fix is to give the converter a font provider that always returns a font built from the SimSun TTC that jimureport-font puts on the classpath, embedded with Identity-H. That also means `wordToPdf` now declares `DocumentException`, and its callers may need a look.

For the test, I extract the text of page 1 with iText's `PdfTextExtractor`. I assert that it contains "名称:PDF机构", which is the template's label joined with the value the caller passed for `org_name`. That checks both that the data was filled in and that the CJK glyphs survived. The itextpdf reader has to be on the test classpath, and the `StandardCharsets` import is no longer used.